HomeAdListener implements an interface and callback whose names are unclear, `c.c.b.a.a.t.j.a_2` and `a(c.c.b.a.a.t.j)`. Nobody can tell it is a native-ad loaded callback. It should implement the Google Mobile Ads unified native ad listener by its real name, so the home screen's ad code reads and builds against the public SDK.

Today the listener implements `c.c.b.a.a.t.j.a_2` and overrides a single method `a(c.c.b.a.a.t.j ad)`. That method hands the ad to `activity.populateNativeAd(ad, activity.nativeAdView)`. HomeActivity passes this listener to `AdLoader.Builder.forUnifiedNativeAd` and declares `populateNativeAd(UnifiedNativeAd, UnifiedNativeAdView)`. So the listener has to be `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, or the types don't line up. Related classes are getting the same treatment, such as `BaseObservable`, `ActivityCompat.requestPermissions` and `Interpreter.Options`, so I'm following that pattern rather than wrapping the unclear type in an adapter.

The body stays the same. Every loaded ad still renders into the one `nativeAdView` the activity holds, so a second load overwrites the first. I'm keeping that behaviour rather than changing it here. Other call sites that refer to the old `a_2` type probably need a look. A useful check is that the project compiles and that loading an ad calls `populateNativeAd` with that same view.